In a multiple-choice question, unticking every option clears the displayed answer, but the previously saved answer stays stored. Also, when a question has no saved answer, the value from an earlier question can carry over. Saved answers should always match what the user sees.

Right now the confirm handler of the multi-select dialog calls saveStringAsAnswer inside the loop, once per ticked item, so the last call happens to hold the full comma list. If nothing is ticked, the loop never saves, and the old answer survives while the result TextView is cleared. I move the save after the loop so it runs exactly once. When zaehler, which I take to be the count of ticked items, is 0, I pass null to remove the stored answer. Saving an empty string instead would leave a stored answer behind. I still need to check that saveStringAsAnswer really removes the entry when given null and does not throw.

The loading code has the same stale-state issue. jo.getString throws when there is no "answer", and then _answers keeps whatever an earlier entry set. Setting _answers to null before the call makes a missing answer read as null. Tests should check that unticking all options removes the stored answer, that ticking several options saves the full list once, and that an entry without an answer yields null.